In AppInitializer, the routine that decodes a bitmap from a file declares its BitmapFactory.Options variable as a plain Object and casts it back at every use. It works but reads poorly and is easy to get wrong. Make it readable without changing what the method does.

Right now the method holds its BitmapFactory.Options in a variable typed as Object named localObject. It casts that variable back to BitmapFactory.Options to set inJustDecodeBounds and again at each decodeStream call. The first pass opens a FileInputStream on paramFile and decodes bounds only, then closes the stream. The variable is then reassigned to a fresh options object for the second, full decode, which returns the bitmap. The Object type is what forces all the casts. Nothing else ever gets stored in it, so the wider type buys nothing.

I'll declare the variable as BitmapFactory.Options, name it localOptions, and drop the casts. I'm keeping the reassignment so the full decode still gets fresh options, because reusing the first object would carry over inJustDecodeBounds = true and return no bitmap. The stream handling, the return and the surrounding try stay exactly as they are. This is a pure refactor, so behaviour must not shift. A test should check that a valid image file still decodes to a non-null bitmap, which catches accidentally reusing the bounds-only options.